HardwareAccelerationSetting does not refer to the standard libraries it depends on. Its fields carry a Gson naming annotation under an unclear short name. Its null checks, its equality checks and its default-argument constructor use helper classes with equally unclear names. The class should instead use Gson's published field-naming annotation and the Kotlin standard runtime's parameter-check, equality and default-constructor marker types. Then it builds against the normal dependencies and still maps the two forbidden-device JSON keys correctly. Behaviour, JSON keys and constructor shapes should stay exactly as they are.

The class holds two lists, models and brands, each tagged with an annotation that gives its JSON key. The keys are forbidden_h5_hardware_acceleration_list_model and forbidden_h5_hardware_acceleration_list_brand. The primary constructor calls n_2.c on each argument with the parameter name, which reads as a non-null parameter check. equals compares both fields through n_2.a, which reads as a null-tolerant equality. A synthetic constructor takes a bitmask and a g_2 marker. Bit 1 substitutes a fresh empty list for models, and bit 2 does the same for brands. The annotation is com.google.gson.v.c and the helpers live under j.g0.d. None of these names is clear, and they probably do not resolve against the Gson and Kotlin artifacts the project actually builds with.

I want each reference pointed at its standard counterpart, with nothing else touched. I could swap the checks for Objects.requireNonNull and Objects.equals, since the code shape suggests that. But that would likely change the exception type and message a null argument produces. It would also make this class diverge from SearchApiClient, ReviewFilterInfo and LabelCustomConfig, which are being moved to the same Kotlin runtime calls in this sweep. So I keep Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also keep the synthetic constructor, changing only its marker type to DefaultConstructorMarker. Any callers that pass the old marker type will need a look, because their argument type changes.

The JSON keys must stay byte-for-byte the same. If Gson ignored the annotation, it would probably look for keys named after the fields and leave the lists unset. A test should deserialize a payload carrying both keys and check that each list lands in the right field. It should check that equals holds for equal lists and fails when only brands differ. It should check that mask 2 keeps the passed models and empties brands, and that passing null for models fails with the parameter name "models".